The Rx helper class in the util package has drifted from the RxJava 2 API and from the names its callers expect. The delayed-task helper calls single-letter methods on Single that are unclear and do not read as the timer, observe-on-main and subscribe steps it documents. The error-swallowing transformer casts to a function type from an unrelated package rather than RxJava's own. The two caching transformers also carry names that no longer match how callers refer to them. The class should build cleanly against plain RxJava 2 and expose the names callers use, with unchanged behaviour.

Today scheduleDelayed chains Single.m(delay, unit), then .h(MainThreadScheduler.getMainThread()), then .i(...) and returns the result as a Disposable. Going by the javadoc and the types, the intent is clear: wait for the delay, switch to the main thread, then run the action through runTask. I'll write this as Single.timer, observeOn and subscribe. Those are the real RxJava 2 operators for each step, and subscribe with a single consumer returns the Disposable the method already promises. runTask keeps its (Runnable, Long) signature and its throws clause. That still fits the lambda as a Consumer<Long>, because RxJava's Consumer may throw.

emptyOnErrorTransformer casts RxTransformers::emptyOnError to app.function.ThrowingFunction before handing it to onErrorResumeNext. That type is not RxJava's, and emptyOnError declares throws Exception. So the cast should be to io.reactivex.functions.Function<Throwable, ObservableSource>, whose apply is allowed to throw. It also picks the function overload of onErrorResumeNext over the ObservableSource one. I'll swap the import to match. The raw ObservableSource stays as it is. The behaviour I must not disturb is that every error is logged and turned into an empty completion, because the switchIfEmpty fallbacks depend on it.

The caching transformers become cacheFile and cacheResult. Their bodies stay untouched: they write only when enabled and the item is not a BaseInfo or passes isResultOk, and they set fromCache only around the write. I need to update the comment in cacheResult that points at the old name. Callers elsewhere are moving from RxSchedulers to RxTransformers.ioToMainTransformer and fromCallable at the same time. I still need to check that every use of the old caching names is renamed. A test should pin down three things: scheduleDelayed runs the action once on the main scheduler after the delay, the error transformer completes empty instead of erroring, and the caching rule holds for BaseInfo items with non-"1" codes.